The tour feed misbehaves when searches overlap or when the user picks another date. Two reloads can be in flight at once, and then the page counter ends up wrong, so scrolling to the end of the list does not load the next page correctly. Also, tapping a price in the price chart or price matrix should search exactly that date, and the feed should then show that date's hotels. Both paging and other-date search need to work reliably.

Right now, when a feed answer arrives, the success handler in MelroNixPresenter always does state.page++, even when the answer belongs to a reset. If two reloads overlap, each reset answer adds one, so the counter moves past page 1 and the next page request skips ahead. A reset answer is always the first page, no matter which reload it answers. So I will set page to 1 when resetFeed is true and increment it only for append answers. I won't try to cancel or order the overlapping requests, because that would be more work than this needs.

For dates, both the price chart and the price matrix callbacks copy the request with TourRequestFactory.copy and then assign flightDate. Setting just that field probably leaves other date-dependent parts of the request unchanged. I'll route both through copyWithDate on the tour request. In the matrix callback I set nights first and then call copyWithDate, so the chosen date is applied last. The instrumented tests should check two things. Scrolling to the end after the first 25 Egypt results brings the count to 30. A search with nothing on its date offers other dates, and tapping one of their prices shows that date's hotels.